The backup completion dialogs (success and failure) are built with a separate `dialogs.DialogBuilder` wrapper, while the progress dialog handed to `BackupCompletion` is already a plain `MaterialDialog`. The same mix appears in restore, launcher and extraction code. Backup and restore should use the Material Dialogs library directly and consistently, so the extra wrapper is no longer a dependency here.

Right now `showBackupSuccess` and `showBackupFailure` each create a `DialogBuilder` from `mainActivity.translatedActivity` and then call `title`, `message` and `show` on it. The class already imports `MaterialDialog` and takes one as `progDialog`, so two dialog types are mixed in one file. The calls in use (`title(resId)`, `message(resId)`, `message(text = ...)`, `show`) match `MaterialDialog`'s API, so I can construct `MaterialDialog` directly with the same `translatedActivity` context and drop the `dialogs.DialogBuilder` import. Title, message text and string resources stay as they are.

The swap has to cover every place the wrapper is used, not just this class: `BackupFailureTask`, `RestoreFailureTask`, `RestoreCompletion`, the MainActivity menu, backup/restore, about and help dialogs, the progress runnables and callbacks that take the dialog as a constructor type, and the aliased import in `LauncherFragment`. If any class still expects `DialogBuilder` while a `MaterialDialog` is passed to it, the build will fail. One open question is whether the wrapper added theming or defaults. That still needs a look, because those would be lost. A test should check that the backup success and failure dialogs still show the backup title and the expected messages.